UseCase spells out the full kotlinx.coroutines package names for the scope field, its initializer and the getScope return type. That makes the class noisy and harder to read. It should use ordinary imports instead, with no change to behaviour or to the public signature.

Right now UseCase builds its scope in the field initializer with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(kotlinx.coroutines.Dispatchers.getIO()). getScope returns that same object, declared as kotlinx.coroutines.CoroutineScope. All of it uses fully qualified names, which hides the intent. Nothing is wrong functionally: the comment says the scope is created once per instance, and that must stay true. So I'll add imports for CoroutineScope, CoroutineScopeKt and Dispatchers and use the short names. The field stays final and is still initialized inline, getScope stays final, and the IO dispatcher is unchanged.

HeaderInterceptor has the same habit with okhttp3 and java.io types, so I'll import Interceptor, Response and IOException there in the same way. Its hard-coded version header is left alone. No name clash is likely among these simple names in either file, but the compile should confirm it. Since the erased signatures are identical, subclasses and callers of getScope should be unaffected. A test could check that repeated getScope calls on one instance return the same object.